Every item element, tools included, holds its registered item in a static field called `block`. That misleads readers, because these are items and not blocks. The field should have a name that says it holds an item. Every reference across the mod, including repair-ingredient lookups on other items, has to keep compiling and resolving to the same registered item.

In HauynePickaxeItem the `@ObjectHolder("ores_and_illagers_mod_remade:hauyne_pickaxe")` field is named `block`, even though its type is `Item`. The repair ingredient reads `HauyneItem.block`, and so does the comment explaining why the tier is built inside a supplier. The sibling tool, weapon and armor classes for hauyne, fluorite, zircon, mythril and jade follow the same pattern. I'll rename the field to `item` and keep the annotation, the registry key and the `final ... = null` initializer exactly as they are. Forge injects by key, not by field name, so the rename leaves registration untouched.

This has to be done in one coordinated sweep. Every `XItem.block` read across the item classes, including `HauyneItem`, `ZirconItem` and other files not in front of me, must become `XItem.item`, or compilation breaks. Block classes still need a look to make sure I don't touch a genuine block field. Comments that mention `HauyneItem.block` also need updating so they don't go stale. The compiler is the main check here. A test could confirm that the repair ingredient still resolves to a non-null hauyne item after registration.